In RecordTreasureFragment, the list that holds the user's activity records across pages is called modelGoodsWithActivitiesAll. The per-page local list is called modelGoodsWithActivities. Both names describe goods-with-activities, but the lists hold ModelActivityRecord rows. Anyone reading the paging, adapter and refresh code can be misled about what the list holds. The same wrong local name also appears in the two award-list screens, where it holds ModelActivityAwards. The names should match what the lists hold. Behaviour must not change: paging, the footer hiding and refresh clearing should all work exactly as before.

In this fragment, the page callback reads a PageRows of ModelActivityRecord and takes its rows into a local list named modelGoodsWithActivities. If that list is non-empty, it appends the rows to the field modelGoodsWithActivitiesAll and calls iniListView(). If the page holds fewer than 10 rows, it hides the footer. The field is shared with RecordTreasureAdapter, which is created once in iniListView(). Both item-click paths look up a row in it by position. The header refresh resets curPage to 1, clears the list, and notifies the adapter. Nothing in this fragment treats these rows as goods. The name is simply misleading, probably copied from another list screen that did hold goods with activities.

The fix is a pure rename. The field becomes modelActivityRecordsAll and the local becomes modelActivityRecords, after the element type. I keep the field's identity and its role as the adapter's backing list. I also keep the Javadoc that says only a header refresh clears it, because the adapter holds this same list instance. Replacing the field with a fresh list on refresh would break the link, and the adapter would stop seeing the data. A rename touches none of that. I also don't fold the local into the field or change the size check. Doing so would mix cleanup with a behaviour change.

Every use has to move together: the declaration, the getRows() local, its null and size checks, the addAll, the < 10 comparison, the adapter constructor argument, both onItemClick lookups, and the clear() in the refresh handler. Missing one is a compile error, so the compiler catches gaps in this file. The field is private, so no other class refers to it. RecordLuckyActivity and LuckActivity carry the same wrong local name for a List of ModelActivityAwards. I rename it there to modelActivityAwards so the three screens read alike. Their pageRows fields and other logic stay untouched. It is worth a quick search for any other leftover uses of the old name in the project.

Since behaviour shouldn't move, tests should pin down the existing paging behaviour:
- A full page of 10 rows keeps the footer visible, and a shorter page hides it.
- Successive pages accumulate in the adapter's list in order.
- A click at a position opens the record at that index.
- A header refresh empties the list before page 1 reloads, so rows are not duplicated.

The same footer check applies to the two award screens.